The chart classes are being moved to a new set of method names, and the bubble series still uses the old ones: its type check, its per-index region lookup and its axis-size calls. It needs the new names so it keeps compiling and overriding correctly alongside the pie chart.

Today BubbleSeries answers acceptsType, which returns false for any type other than 9. It exposes getItem(index), which simply returns itemAt(index). When laying out bubbles it takes the smaller of xAxis.getExtent() and yAxis.getExtent() and scales by the bubble scale divided by 100. PieChart is being renamed the same way, to supportsType and getPathAt, so the caller-facing contract is probably now declared under those names. If I keep the old names here, the bubble series would probably just stop overriding. Callers would then fall back to a default type check and region lookup instead of failing loudly, so I rename rather than add aliases.

The axis call becomes getLength with the same min-of-both-axes logic. The bodies stay as they are. ChartGroup still has its own getItem(i) for child containers, which is a different method, so I leave it alone. A test should pin down three things: supportsType(9) reaches the bubble logic, getPathAt(i) returns the same Region as itemAt(i), and bubble sizing still uses the shorter axis length.